The audio player tests stop at replaying the recent chapter. Several behaviours users rely on have no coverage. These are the mini player's play/pause, close and cover taps. They also include collecting, finishing study and loading the manuscript of an AI summary against the backend. Three more concern the queue: wrapping from the last chapter to the first, skipping a chapter with no play URL, and leaving expired downloads out of a recent play. The last is a source that keeps failing and must end in an error state that a later play recovers from. These paths break without anyone noticing, so each needs a test.

Today the class covers opening the player, the speed dialog and replaying the most recent chapter with its list. Nothing drives the mini player, and nothing talks to the backend replacement as a signed-in user. The end of a list, chapters without a play URL, download expiry and repeated source errors are also untested. The shared base only makes a source fail when its URL contains "broken", and that error fires at offset 0. A controller built after the session published something also starts empty, so a test cannot watch a failure play out over time and then recover.

For the mini player I want to use it the way the application does. I build an AudioPlayerMiniLongView over the screen, with a listener whose cover click makes the CC call PLAYERACTION_AUDIO_PLAY_OPEN. Then I tap by coordinates scaled by density from its measured width, not by calling its internals. The tap near the right edge should pause and then resume both the decoder and the view's isPlaying. The cover tap should start AudioPlayerActivity. The tap at the far left should close and stop playback, with the listener recording "cover" then "close" in that order. This checks that the view's touch areas line up with the real actions.

The backend test needs a token, because collecting and finishing study are user actions. So the base gains a sign-in through the one-click login endpoint that hands the token to RestAdapterUtils. I store an item of type 3 whose resourceNum is AI3001-1. The test expects root_view_2 to be visible and the manuscript text to load. Clicking collect_view_2 should select it and leave a collection with that contentNum in the backend's data. Clicking iv_text_finish should show "已完成学习" and record a manuscript entry. Checking the backend's stored JSON, and not only the UI, makes sure the requests really went out.

The queue cases need care at their edges. For wrapping, i3 is made 5 s long and time is played past it. The next chapter should be i1, and i3's saved play time should be 300, which is probably the listed length of the item. For a missing play URL, the goods has n1 without a URL and n2 with one. The list should show both rows. The queue should settle at one item, with no current item and no player started. Tapping the first row must not start anything either. For downloads, the recent entry of type -3 points at d2, which expired a second ago. d1 is still in date and d3 has an outTime of 0. Starting the recent play the way the mini player's play button does should play d1, and the queue should end up holding only d1.

The failing source needs the base to change. I replace the "broken" marker with a mutable failing set, and the error is scheduled 100 ms in so the source fails once it is playing. Clearing the set then lets a later attempt succeed. waitUntil gains a tickMs so the main looper's clock moves between rounds, and any retries can run. The bridged controller has to see the session's last playback state and metadata when it is created, so the session shadow keeps them.

The test should pin down three things. The session reaches STATE_ERROR. The decoder is no longer playing. After the failing set is cleared, a transport play starts i2 again. The test name says two retries, but the count itself is not asserted. What the test fixes is that repeated failure ends in a reported error and not silence, and that recovery works afterwards.